The review screen's binding class does not build. It still assigns to and reads `mEvaluate` and `mEventHandler`, but the binding base it extends now exposes the review model and the click handler under different names. Its text-watcher call for the review text box also passes a `null` typed as a plain `TextWatcher` where `TextViewBindingAdapter.setTextWatcher` expects a before-text-changed callback. The review screen should compile again and behave as before: rating colours, image, click listeners and two-way binding of the typed review text should all still reach the model and handler the activity sets.

Today `setEvaluate` registers the new model under local field 0, stores it in `mEvaluate` and sets dirty bit 0x1. `setEventHandler` stores the handler in `mEventHandler` and sets bit 0x4. `executeBindings` copies both fields into locals named `evaluate` and `eventHandler`. The inverse text listener for `mboundView8` reads `mEvaluate` into a local once, then pushes the typed text only if that local is non-null. None of these field names matches what the base now declares. The sibling goods item binding moves from `mGoods`/`mEventHandler` to `goodsModel`/`eventHandler`, so the review base probably uses `evaluateModel` and `eventHandler`. I still need to confirm that against `EvaluateBinding` itself.

The fix is to point every read and write at the base's fields, not to add private copies in this class. A private `mEvaluate` would compile, but anything reading the base field would see `null` and silently lose the model. Renaming in place also keeps the existing logic intact: one registration, one dirty bit per setter, and one local snapshot for the null check. One wrinkle is in `executeBindings`. The local is also called `eventHandler`, so the initializer must read `this.eventHandler`. Otherwise the local would be initialized from itself, which does not compile. The `evaluate` local does not clash with `evaluateModel`, so a bare reference is fine there.

The second fault is the `setTextWatcher` call in the 0x200 branch. All three of its null callback arguments are cast to `android.text.TextWatcher`, not to the adapter's own callback interfaces. I will cast them to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so the call resolves to the overload that takes those three callbacks and the inverse listener. The change-password form needs the same correction on its three password inputs. That binding also has to follow the handler package move to `com.quabelix.shoppingmall.handler.ConfirmClickListener`.

The edge cases stay as they are. With no model set, typed text is still dropped by the null check. The watcher is still installed only when bit 0x200 is set, not on every content change. The title bar is still bound through `executeBindingsOn(itemBinding)` after this layout's own views. I should check the layout name the activity inflates, `activity_evaluate`, and the picker callback `onSelected`. Both move together with this work and must match the binding that gets built.

A test should pin down four things. Setting a model and typing in the review box updates the model's content. Typing with no model set leaves nothing changed and does not crash. Calling `setEventHandler` after binding rebinds the click listeners, so a tap reaches the new handler. Changing the model's rating colours updates the views through the observer on field 0.